This pre-workout screen, which lists fifteen exercises, does not compile against the real libraries. Its ad classes and its image loader are imported from packages named `ads` and `image`, which are not the Google Mobile Ads SDK or a known image library. It also refers to subscription key names on `SubsActivity` that no longer match that class. The screen should build against the standard Mobile Ads SDK and a standard image library, and it should still show the fifteen exercise GIFs. The ad banner should still be hidden for subscribers and shown for everyone else, using the current subscription key names.

Right now the activity imports `AdView` and `RequestConfiguration` from a package called `ads`. It loads its fifteen GIF slots through `ImageLoader.with(this).load(...).into(...)` from a package called `image`. It is unclear what either package is meant to be, and neither is the Google Mobile Ads SDK or a library the project depends on. Meanwhile `MobileAds` is already imported from `com.google.android.gms.ads`, so the file mixes the real SDK with classes of unclear origin. The sibling activities in the M5 folders and in EfectWork are being moved to `com.google.android.gms.ads` and Glide in the same pass. This screen has to follow, or it stays the odd one out and keeps failing to resolve.

The ad imports are the simple part. I point `AdView` and `RequestConfiguration` at `com.google.android.gms.ads`, the package `MobileAds` already comes from. The rest of this file's ad setup presumably already uses the real method names, because it calls into `MobileAds` from the proper package. I still need to check that nothing below uses short or unclear method names on these types, as several sibling files did with `.a()` and `.b(...)`.

For images I could write a small wrapper class under `image` that keeps the `ImageLoader.with().load().into()` shape. That would only hide the dependency behind one more class nobody else uses. The siblings call `Glide.with(this).load(...).into(...)` directly, and that matches the existing call shape one for one. So I import `com.bumptech.glide.Glide` and swap the receiver on all fifteen lines, gif01 through gif15, keeping the same `exerciseGif1`..`exerciseGif15` arguments and the same views. Glide is only a good fit if it handles what these arguments are. They are probably drawable resource ids for animated GIFs, and Glide's `load` accepts resource ids and decodes animated GIFs into an `ImageView`. `GifImageView` should be an `ImageView` subclass, so `into(...)` accepts it. I also need to confirm the Glide dependency is declared in the module's Gradle file, since the siblings now rely on it too.

The subscription check hides `adContainer` when `hasFlagAlt` is true for any of three subscription keys or `hasFlag` is true for the purchase key. Its comment says both lookups default to false when a key was never written. The fields `firstSubscriptionKey`, `secondSubscriptionKey`, `thirdSubscriptionKey` and `purchaseKey` no longer line up with what `SubsActivity` offers. The siblings now reference `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`, so I switch to those names in the same order. The first three still go through `hasFlagAlt` and the last through `hasFlag`, which keeps the hide/show behaviour the same. I should check in `SubsActivity` that each new name maps to the same preference string as the old field it replaces. If the strings changed, users who already subscribed would start seeing the banner again.

Other files need the same treatment. Several sibling activities still reference short class names after their imports change, for example `f_2`, `g_2` and `u_2` in M5_4Act and Act05Ef. Those will break once their old imports go away, so each needs a pass. I should also search the project for any remaining uses of `image.ImageLoader` or the `ads` package before deleting whatever is left of them.

For testing, the main check is that the module compiles with the new imports. On a device, the screen should launch and all fifteen GIF views should load and animate. With every subscription flag false the ad container should be visible. With any single one of the four flags true it should be `GONE`. It is worth checking each flag alone so that a mistake in the name mapping shows up.